The sound-wave pairing fragment marks its savedInstanceState parameter with an unclear annotation, @H from b.b, and takes its resource class from app.core.base.smarthome. It should use the standard AndroidX nullability annotation and the app's own com.zenritor.community resources, matching the other screens, so the code is readable and builds consistently.

In FragmentSoundWave, onCreate takes a Bundle tagged @H, imported from b.b.H. The name says nothing to a reader, and lint and IDE nullness checks probably don't treat it as a nullability marker. The intent is plainly "may be null", since a first creation has no saved state. The same pattern appears across the other activities and fragments I'm converting, so I'm applying the same fix here: import androidx.annotation.Nullable and annotate the parameter with it. The onCreate body is unchanged and still reads "device.type.id" from the arguments.

The R import also points at app.core.base.smarthome.R. I'm switching it to com.zenritor.community.R, as the sibling pairing screens do, because that is where these resources are probably meant to come from. I still need to check that every R reference in this file resolves there. I'm leaving the b.z.a.ga import alone since it is a separate matter. A compile and lint pass is the real test, along with a quick check that the fragment still reads its arguments.